The query classes under storage.query pull their table and column names from a contract interface called DbContractT. From that name you cannot tell which table it describes. These classes should depend on a contract whose name says it covers provider registration statuses, so that readers can see which table a query targets.

Every query and condition class in storage.query implements DbContractT next to SqlStatement. ActiveStatusesQuery, StatusByProviderQuery, CorrelationCondition, LatestStatusQuery and the rest all do this, and they inherit their column and table constants from it. The "T" suffix is unclear and tells a reader nothing. With several contracts probably living in database2, a query's `implements` clause should name the table it works against. I'll give the contract the name ProviderRegistrationStatusContract and point every query at it. Each class's SQL-building logic stays as it is.

The constants in the interface keep their names, so the toSql bodies that reference them unqualified should still compile. The work is swapping the import and the implements clause in each class. Anything else that still imports DbContractT, such as the database helper or the storage layer, still needs checking, and so does the interface declaration itself. No behaviour changes, so the existing query tests just need to compile and produce the same SQL strings as before.